Two static fields in Helper_PE have misspelled, inconsistently cased names: threeimageurlPe, which sits next to firstImageUrlPE, secondImageUrlPE, fourImageUrlPE and fiveImageUrlPE, and noOfSelectdImagePE. The names make the code harder to read and search, and they invite typos when someone adds a new grid editor or touches the photo picker. The fields should follow the same naming pattern as their neighbours. Every reader and writer of them, including tests and comments, should keep working without any change in behaviour.

Helper_PE holds the chosen image paths as public static Strings. The third one is spelled threeimageurlPe, with lowercase "image" and "url" and a "Pe" suffix, while its siblings use the ImageUrlPE form. The frame index field is spelled noOfSelectdImagePE, missing an "e". In the photo picker activity, each branch that handles three, four or five selected photos writes selectedPhotosPE.get(2) into threeimageurlPe. The 3-, 4- and 5-grid editors read that field back in imagePaths(). The frame offset is set in GridActivity_PE and in EditorActivity_1Grid_PE's onActivityResult, and it is used to index maskResIds and gridResIds.

I'm doing a plain rename to threeImageUrlPE and noOfSelectedImagePE. I'm not replacing the numbered fields with an array or list, even though the repeated firstImageUrlPE…fiveImageUrlPE assignments suggest one. That would be a larger change touching every picker branch and editor. Here I only want consistent names and no change in behaviour. Because these are public static fields, the compiler catches any reference I miss. Comments and Javadoc that mention the old names won't break the build, though. I need to update those by hand: the notes in EditorActivity_1Grid_PE and EditorActivity_2Grid_PE about indexing, and the long comment in GridActivity_PE.

Besides this activity, Helper_PE itself, the three grid editors, GridActivity_PE, the two base editors and PipJobTest all need updating. I should also grep for any other place that still uses either old spelling, such as other pickers or reflection-free string references. No new test is needed for a rename. The existing PipJobTest, which sets noOfSelectedImagePE to 0 before loading a turned photo, should still compile and pass. That confirms the rename keeps the same behaviour.